Custom views in the view package read their XML attributes through hand-kept arrays such as res.Styleable.InputLayout instead of the arrays the build generates. InputTextView should read its attributes from its own generated declare-styleable, so attributes set in layouts reliably map to the indexes the view reads.

Today InputTextView imports res.Styleable and calls obtainStyledAttributes with Styleable.InputLayout. It then reads values by fixed position, for example getBoolean(18, true) for topLabelEnabled. Those positions only make sense if the hand-written array lists attributes in the same order as the declared styleable. The array is also named after a different concept than the view, which is unclear. The fix is to drop the import and pass R.styleable.InputTextView. R already resolves in this file through the existing R.id.layout_input_content lookup, so no new import is needed.

Sibling views get the same treatment, so I change this one alongside them and don't keep a shim around the old Styleable class. Before relying on position 18 and the other raw indexes, I still need to check that the InputTextView declare-styleable exists and that its attribute order matches what the indexes expect. A test should inflate the view with a layout that sets the top-label attribute to false and assert that it takes effect.